The application object keeps screen-state fields under login-sounding names: userName holds the visible stream id, authToken the visible group id, and loggedIn means a conversation is in front. This misleads anyone reading the selection and notification code. Rename them so the names say what they hold, with no change in behaviour.

In NavigationBaseActivity, the dashboard selection restore reads app.getUserName() and compares it with the home and mentions stream ids, setting -1 or -2. If neither matches, it parses app.getAuthToken() as the selected group's position. Per the field comments in SocialcastApplication, these values are the on-screen stream and group ids, not credentials. Comparing a stream id with a "user name" and parsing an "auth token" as a Long reads like a bug even though the logic is right. I could add a comment at each call site, but that leaves the trap in every other caller. Renaming the fields and accessors at the source makes each use read correctly.

I rename in SocialcastApplication and update every caller: StreamFragment's set and clear of the stream id, BaseGroupFragment's saveSession and clearSession, ConversationFragment's onResume/onPause pair, and NotificationHelper's group-suppression and same-conversation checks. The control flow stays identical. A test should pin that a stream id matching home gives -1, one matching mentions gives -2, and otherwise a visible group id becomes the selection position.